The API callback interface is defined separately in several packages (http, network, j3), and the device-token upload in MainActivity goes through its own service and callback type. The app should use one shared callback contract and one account-side API for every screen. That keeps callers consistent and easier to maintain.

Today MainActivity imports ApiCallback from http, while other screens pull it from network or j3. EventApi is likewise imported from k3 in some places and from api in others. The device token goes out through ApiService.INSTANCE.postDeviceToken with an EmptyCallback. I'm putting ApiCallback into the callback package, where it carries the Result envelope: onSuccess gets the unwrapped data and onFailure gets a transport error or a refused syscode. Every importer, including this file, then points at callback.ApiCallback, and the remaining k3 imports move to api.EventApi.

For the token, I'm routing postDeviceToken through AccountApi.INSTANCE.postProfile with an ActionCallback2, so account calls live in one place. I still need to check that postProfile really sends the token the way the old endpoint did. I also need to check that ActionCallback2 has the same onSuccess and onFailure shape, so the anonymous class here still compiles. A test should cover that a token post reaches the server and that the success path still runs.